Tidy up the nearby-container scanning code used by recipe-book placement. It re-queries the vertical radius on every loop step despite a local already holding it, casts null for no reason, and has leftovers elsewhere: an unused variable, an unneeded cast, and a duplicate accessor. Scan behaviour should stay identical.

In RecipeBookComponentMixin the block scan already has the horizontal radius in `r` and, by its name and use, the vertical radius in the local `y`. Yet the outer loop over `dy` calls `radiusY()` in both its start and its bound, so the value is fetched again on every check. Using `y` makes the bounds match the ones used for the inner loops and, probably, for the entity box built below. I need to confirm that `y` holds the same value `radiusY()` returns at that point, so the range `-y..y` scans exactly the layers it did before. The `(class_1297)null` passed to `method_8333` is noise: the call resolves without the cast, as the matching call in ServerPlaceRecipeMixin will once its own cast is dropped.

Alongside this I am clearing nearby clutter. The `addedEnder` result is never read, so the ender-chest call can be made for its effect alone. The unchecked cast on `comp_1933()` is unnecessary, since the call is assigned to `R` directly. `dimensionKey()` merely duplicates `dimension()`, so its one caller moves over and it goes. A test should check that the scan still covers the same vertical span, and that the pending-pull undo still clears itself on a dimension change.